The video playback screens are still written against old ExoPlayer APIs: the static player factory, TrackSelection.Factory, and a bandwidth meter handed to the adaptive track selection factory. After the ExoPlayer dependency is upgraded, these APIs are gone or deprecated, so the activities no longer build cleanly. The watch screen also crashes during teardown if its wake lock is not held when the player is paused or stopped. The player should be created through the APIs the current library supports, with the same buffering behaviour as before, and leaving the screen must not crash when the wake lock is already released.

Today the watch activity builds its player lazily when `player == null`. It creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`, types the factory as `TrackSelection.Factory`, and calls `ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl)`. The load control is built with the buffer settings described in the comment: min 15 s, max 50 s, 2.5 s before start, and 5 s after a rebuffer. The offline activity does the same and builds its media source with the `ExtractorMediaSource` constructor. With the newer ExoPlayer these entry points are removed or deprecated. In the newer design the bandwidth meter belongs to the player, not to the track selection factory, and selection factories are `ExoTrackSelection.Factory`.

I will replace the factory call with `SimpleExoPlayer.Builder`, giving it the track selector, the load control and the bandwidth meter, and I will build `AdaptiveTrackSelection.Factory` with no arguments. The meter is still created in the same place, but it now goes to `setBandwidthMeter`, so adaptive selection keeps reading its estimates through the player. I could drop the meter and let the builder use its default, but passing it keeps the wiring explicit and close to the old code. The load control and the buffer numbers stay unchanged. In the offline activity, `ProgressiveMediaSource.Factory` with the same data source factory and extractors factory replaces `ExtractorMediaSource`. The remaining ExoPlayer call sites in other files probably need the same kind of migration. `PlaybackPreparer` and `setPlaybackPreparer` are still used here, so I need to check that they still compile against the chosen version, even if deprecated.

Separately, the teardown path calls `mWakeLock.release()` unconditionally. `WakeLock.release` throws when the lock is not held, for example when teardown runs twice or runs before the lock was acquired. I will guard it with `isHeld()`. A reference-counted lock could behave differently, so I should check how `mWakeLock` is created and acquired.

For testing, I would check that both activities build a player that plays, that adaptive streams still switch quality (the bandwidth meter is reaching the player), and that offline files still play through the progressive source. I would also check that pausing and stopping twice, or stopping without ever playing, no longer throws from the wake lock release.